The market-opening code in MapAppUtils still checks for installed market apps through a Context extension call that is going away. It should use the plain installed-app check that takes a context, and keep the same choice of market package.

In openMarket, the intent's package is picked by asking whether an app is installed. It tries "com.oppo.market" first, then "com.heytap.market". If neither is installed, the intent keeps no package, so any app that handles the URL may open it. Both checks are written as context.checkInstalledApp(pkg), which is the extension-function form. Since the installed-app check is moving to a regular function that takes the Context as its first argument, these two call sites stop compiling or point at the wrong thing. The fix is to call checkInstalledApp(context, pkg) with the same package strings. The branch order and the log messages stay as they are.

I keep this a mechanical call-site update rather than inlining a PackageManager lookup here, so every caller shares one helper. Other callers of the extension form elsewhere probably need the same change, and that still needs a look. A test should pin down the three outcomes. When both markets are installed, the intent's package is "com.oppo.market". When only HeyTap is installed, it is "com.heytap.market". When neither is installed, no package is set.